BenefitHomeViewModel no longer builds against the current shared helpers. It still calls the login check as a method and passes the point balance into a standalone formatting function. It should use the current forms so the benefit home screen compiles and keeps its behaviour.

Right now the view model reads `dataManager.isLogin()` in two places. One is once at construction to set `loginState`, which `couponUrl` and `pointListUrl` depend on. The other is on every click in `onBenefitItemClick` for items with `loginRequired == true`. It also formats the point balance with `formatInt(data.pointBalance)` before posting it on the main thread. The login check now appears to be exposed as the `isLogin` property, and the formatter as a `formatInt()` extension on the value. Other view models, such as the video recommend bottom sheet, are moving to the same form, so I am updating the call sites instead of adding wrappers that keep the old call shapes alive.

One subtlety is that the click path is meant to re-read the login state each time. I need to check that `isLogin` is a getter that computes a fresh value, not a stored snapshot. Otherwise the `substLoginUrl` call would stop reflecting logins that happen after startup. A test should check that a click after the login state changes produces the logged-in URL, and that `pointBalance` is formatted exactly as before.